Running a cloud sync from the operations screen does not reliably refresh the info cards (crane, slot and similar). The refresh resolves a card by the id of the slot that hosts the card fragment, not by the fragment's own view, and a slot may not hold its fragment yet. The sync should finish cleanly, refresh whichever cards are present, and bring in newly added cranes.

Right now the private updateCard(int, String, boolean) passes findViewById(cardId) straight into the view-based updateCard. updateCraneCard does the same inside a panel with parentView.findViewById(R.id.card_crane). Those ids belong to the card slots, the containers the fragments go into, not to the fragment views. So the refresh gets the container. I suspect the id also clashes with something inside the card, or the slot is still empty when a sync calls back. Either way, the refresh touches the wrong view or one that is not ready. I'll add one helper for both paths. It takes an optional parent view, looks up the slot, and returns the slot's first child only when the slot is a ViewGroup with at least one child. Otherwise it returns null. I prefer this to patching each caller, because the screen-wide lookup and the panel lookup then share one rule. The null case needs care: I still need to check that the view-based updateCard tolerates a null card and skips it instead of throwing.

For tests, the sync path is the one to pin down. On the operations screen, the test adds a third crane to the fake server's crane list for the port call and triggers the cloud sync menu item. After running the sync requests, DataContext should report three cranes and the activity should not fail during the card refresh.